The constructor of ThumbnailStateTracker wires its event-bus subscriptions through one-letter calls (a, l) and a directly built FlowableMap. It is hard to tell what each subscription filters, what it delivers, or how it is disposed. It should read as ordinary RxJava subscriptions with the same behaviour.

Right now the constructor seeds stateFlow with currentState() and then registers three listeners in disposableBag. Two listen for LibraryItemState, each wrapped in a FlowableMap built with a callback (a_2 with 17, ActivityCallback with 15). They are consumed through l with ItemMapper and TaskCallback. The third passes LibraryChangedEvent straight to ActionConsumer. The names a, l and the FlowableMap wrapper don't say what happens. Judging by how those two callbacks are used, they are probably predicates that decide which item states pass through, so the call a map wrapper actually filters. The same renaming is going on across the other bus subscribers, which now use add, observeOn and subscribe.

I'll express these as listen(...).filter(predicate).subscribe(consumer), added to the bag with add. I keep the callback objects, their ids and the order unchanged, and keep stateFlow seeded before any subscription starts. I'm not adding observeOn, because this class never switched threads. Before relying on filter, I need to confirm that a_2 and ActivityCallback really implement a boolean predicate. A test should check three things: non-matching LibraryItemState events never reach the consumers, matching ones do, and disposing the bag stops all three listeners.